Starting a BLE scan on API 21+ misbehaves in two ways. A second request for a scan mode that is already running is not reliably recognised and can start a new scan instead of joining the running one. And when a request cannot be registered for result delivery, the hardware scan keeps running with no one listening, while scan() still returns true. Both should be fixed.

In scan(), the "already running" check reads scanningMap with getBleScanMode(setting), but the entry is stored under setting.getScanMode(). If those two keys differ, the lookup probably misses, and a duplicate request starts a fresh scan instead of joining through the cache. I'll use setting.getScanMode() for the read as well, so reads and writes share one key.

The second problem is in cacheSettingAndCallback. When the first request for a mode arrives, settingMap doesn't exist yet. If no dispatcher can be made for the setting (probably a null from DeviceDispatchFactory), nothing is registered, but the scan we just started keeps running. I'll call stop(setting.getScanMode()) in that branch. In the branch where settingMap already exists but lacks this setting, I'll stop only if the map is empty, since other live requests may still depend on that scan. After caching, scan() re-reads scanningMap for the mode and returns that value instead of the raw start result, which assumes stop() clears the entry; that still needs a check. Tests should cover a duplicate request for a running mode returning false and joining the cache, a failed registration stopping the scan and making scan() return false, and a failed extra registration leaving other active settings untouched.